The word widget doesn't work on current Android versions. Tapping "more info", "know", "too easy" or "not know" does nothing. On newer releases, building the widget may even fail outright. When "more info" is handled, the widget loses the word and its buttons and shows only the detail panel. Adding the widget does not start the service that rotates words. The widget should show today's word, reveal its definition on demand while keeping the word visible, and have each of the three buttons save its own status and move to the next word.

Today `bindWordToViews` builds its click intents with a bare `new Intent()` that carries only an action string. It wraps them in `PendingIntent.getBroadcast` with flags of 0. An implicit broadcast like that probably never reaches our `AppWidgetProvider` on recent Android, where manifest receivers no longer get implicit broadcasts. A flags value of 0 is rejected once the platform requires mutability to be declared. I'll point each intent at `WidgetBeici` explicitly and pass `PendingIntent.FLAG_IMMUTABLE`. Nothing needs to fill the intent in later, so immutable is the right choice. The same binding code is duplicated in `ServiceWidgetBeici`, so it gets the identical treatment there.

The three word buttons also share one `putExtra` Intent object, and each `putExtra` call overwrites `word_action_code` on it. Request codes 1, 2 and 3 keep the PendingIntents distinct. Whether each one keeps its own code then depends on when the Intent gets snapshotted. A test environment that holds the reference could see all three fire with the last value, 0. Giving each button `new Intent(putExtra)` with its own code removes that dependency. That is simpler than building three intents from scratch.

`resetView` has a real logic bug. It creates a fresh `RemoteViews` and sets only two visibilities: the detail panel on and the button off. `updateAppWidget` then replaces the whole widget, so the word text, phonetic and button handlers disappear. I'll bind the current word first and then flip the visibilities. The current word is `BookData.wrongWords.get(BookData.currentIndex % size)`, which matches how the service picks it. That call needs a guard for an empty list, because the modulo would divide by zero. With no words, we still push the bare panel, as before.

Both update paths in this class, plus the one in `ServiceWidgetBeici`, currently call `updateAppWidget(ComponentName, views)`. I'll switch them to look up the ids with `getAppWidgetIds` and update those. That makes the update explicit per widget instance. It is probably also what the Robolectric widget shadow handles reliably. Separately, `onEnabled` only calls `updateWidget`, so nothing advances the word until something else starts the service. Starting `ServiceWidgetBeici` there ties rotation to the first widget being placed. How and when the service stops on disable still needs a look.

In the word-action handler, the "too easy" branch (code 2) stamps the done date through `DateUtil.formatNow`. I'll call `DateUtil.getCurrentDate` with the same `YYYY_MM_DD_HH_MM_SS` style instead. I should check in `DateUtil` that this returns the current time in that format. The test only checks that the string is non-empty.

A Robolectric test should create a real widget instance through `ShadowAppWidgetManager` and click the rendered views, with the looper idled after each click. It should cover the following:
- The first word shows and the detail panel starts gone.
- After "more info", the panel is visible with the definition, and the word is still `word1`, which pins the `resetView` fix.
- "Know" saves status 1 and filter status 1. It also saves the learn degree the handler computes for a known word, and `word2` then shows.
- "Too easy" saves status 2 with a non-empty done date.
- "Not know" saves status 0, a learn degree of 0 and an empty done date, which proves each button carries its own code.
- After both presses the widget reaches `word3`.